With more than one weight record, the weight screen should always present the newest one. The header should show its whole and decimal kilograms, and "look all data" should open the detail for that same record. The current test covers only a single record, so it cannot tell whether the newest record or an older one is being picked. That gap is probably hiding wrong values. Users who weigh in again expect the header and detail to reflect their latest entry, and the history list should still show every record and allow deleting the right one.

Today the weight flow test records one weight of 66 kg with 22.5% body fat. It checks the weight and fat charts, opens the detail through `weight_look_all_data_tv`, and expects "66" in `weight_tv`. History then holds two rows, the month row and the record. The record is swiped open at position 1, deleted, and the list is cleared. With a single record, "the newest" and "any record" are the same thing. So nothing pins down which record the header and the detail choose, and a selection that takes the first stored or oldest record would pass unnoticed.

To cover the need, I add a second record after the chart checks. I open the record screen again from the popup menu via `weight_popup_record_tv` and accept the default date and time, so it lands at the current moment and is later than the first record. Sliding the ruler by 155 should give 65.5 kg. After saving, I wait for the record activity to finish. Then I wait until `weight_decimals_value_tv` reads "50" and check that `weight_int_value_tv` reads "65". Waiting on the decimals rather than asserting straight away matters because the header probably refreshes asynchronously once the activity returns. The detail opened from "look all data" must now show "65.5" and still list the 体重 entry in its grid. The production side that chooses the record for the header and the detail probably needs a look as well, to make sure it sorts by time and not by insertion or id.

I choose a lower weight on purpose, so the newest record's value is distinct from 66. A header stuck on the older record would then fail visibly. Using the current time rather than a picked past date keeps the ordering unambiguous against the first record. An edge case is the decimal rendering: 65.5 shows as "65" and "50" in the header but as "65.5" in the detail. The test should assert both forms exactly as each view formats them.

The history section has to follow the new data. The adapter now holds three rows: one month row and two records. The older 66 kg record with 22.5% fat sits at position 2, which means history lists newest first. I open the swipe menu on position 2, delete that row, and wait for the count to drop to 2. Clear-all and the empty-text check stay as they are. The class comment should mention that the newest record appears in the header and its detail.

The test should pin down three things. The header reflects the latest record after a new save. The detail opened from the header matches that record. History orders records newest first under their month, so deleting the older record removes the right one.